The map screen has no way for players to set or change their screen name. Its only text entry is an old search that zooms to the first castle whose name contains the typed text, and that search is no longer wanted. There should be a profile button on the map that opens an editor already filled with the player's current name. The entry should be checked for allowed characters and length, and the new name saved to the server. If the server refuses a name, the player should be told. Cancelling should close the editor and change nothing.

Today SwMap3D keeps a plain Dialog field. Its applyText(String) goes through mapData's castles, zooms to the first one whose lower-cased name contains the lower-cased text, and then dismisses the dialog. SwMap3DTextListener is the TextEntryCallback for that entry, and its onCancel also calls map.dialog.dismiss(). So the only text input on the map is a castle search in a free-floating dialog. Nothing on the map reaches the player's account.

I want the profile button to edit the screen name. I'll use an inline SwTextEntry, screenNameView, in place of the Dialog, and configure it once in onCreate. It takes the screen-name hint and label strings, the numeric limits 3, 20 and 10, AccountIds.sanitizer, and the existing SwMap3DTextListener. I'm reusing that listener instead of writing a new one because it already sends submitted text to map.applyText. Only its cancel path has to change, to screenNameView.hideEditor(). applyText therefore keeps its name but takes on a new job. It takes MessageFilter.getCurrentUser(), sets the screen name, shows busyIndicator, and calls MessageFilter.saveUser with a ScreenNameCallback that carries the requested name. That callback is where a refused name gets reported. The castle search goes away completely, so I need to check that nothing else still calls applyText expecting the old behaviour, and that no other code reads the dialog field.

openProfilePanel shows busyIndicator and calls MessageFilter.fetchCurrentUser(false, …) wrapped in a ServerUserResultHandler. On success it opens the editor with the user's display name. Fetching first means the editor opens with the account's current name, not a stale one. It also means getCurrentUser() in applyText should have a user by the time the player can submit. I leave the inner onError empty on purpose, because the handler reports errors itself; I'll add a comment saying so. onSuccess takes users.iterator().next() and so assumes at least one user comes back. That is probably true of a current-user fetch, but it is worth checking. I also need to confirm that ServerUserResultHandler and ScreenNameCallback hide busyIndicator again on both success and failure. If they don't, the spinner stays on screen.

Two smaller map changes belong with this. First, settingsView.show() becomes showWithListener(null, null), because the settings view now opens through that entry point with OK and Cancel. Second, the activity owns an InterstitialAdManager built with the activity, and a showInterstitialOrEnd() that calls showAd() and ignores the result. If no ad has loaded, play simply continues. The manager itself handles no-fill by dropping the request and starting a fresh load on the next ask. The map doesn't need to track any of that.

The layout has to provide profileButton and screenNameView, and the string resources screen_name_hint and screen_name_label must exist. SwMap3DProfileButtonListener has to call openProfilePanel. The Dialog import goes, and imports for SwServerUser, SwTextEntry, AccountIds, InterstitialAdManager, ResultCallback and Collection come in.

For tests, the interstitial case should pin down three things: asking with nothing loaded returns false but starts a load; no fill clears the pending ad; and the next ask starts a new one. For the screen name, I'd check that submitting a name sets it on the current user and saves it through saveUser, that cancelling hides the editor and saves nothing, and that a fetched user's display name is what the editor opens with. The settings and story tests cover separate behaviour, and I'd keep them green alongside.